The preferences facade no longer fits the code around it. Its token setter has a name that suggests it writes app data when it actually writes the session token, and the token, coin and bonus accessors use names that the new session code does not call. Several small values the app needs to keep also have no home yet: a refresh token, the page a user first opened a book from, whether install attribution is still pending, whether no Adjust ref was found, the last day seen, and the operation pop-up state. The facade should also compile against the relocated ad manager and app context packages.

Today the facade has a method called saveAppData, and its own comment has to warn that it writes "sp.user.token" and not "sp.app.data". When a comment has to correct the name, the name is wrong. The method stores "" for null or empty input so that later reads never return null, and I keep that behaviour exactly. Only the name changes, to setToken, with getToken as its reader in place of getUserToken. The coin and bonus accessors lose their "User" prefix in the same way (getCoins/setCoins, getBonus/setBonus). The new LoginManager.saveLoginInfo calls setToken, setCoins and setBonus, so these exact names are what callers will use. The keys "sp.user.coins" and "sp.user.bonus" and their default of 0 stay the same, so stored values still read back after the rename.

I considered keeping the old names as deprecated aliases. That would leave two ways to write the token, one of them misleading, so I rename outright. This means every caller of saveAppData, getUserToken, getUserCoins, setUserCoins, getUserBonus and setUserBonus elsewhere in the project needs updating. I still need to search for those. The imports move to app.ads.AdManager and app.core.AppContext, so any other file importing the old ad and app packages probably needs the same fix.

The new values each get a plain key and a default chosen so that a fresh install behaves sensibly. The refresh token is only written; its comment says it is cleared on logout and never read back. The router source defaults to "", and hasRouterSource is true only when it is non-empty, so attribution code can keep the first source and ignore later ones. The attribution pending flag defaults to true, so a new install counts as pending until the attribution result is taken in. The Adjust-ref-empty flag is a plain boolean setter. The last day is stored as a "yyyyMMdd" string with default "", so the first check will see a new day.

The pop-up state is an int with default 0. shouldSkipPop returns true when the state is less than or equal to 0, so a missing value, 0 or any negative value all skip the pop-up. Only a positive count shows it. Using <= rather than == 0 keeps a stray negative value from wrongly showing the pop-up.

Tests should check the following:
- setToken(null) and setToken("") both make getToken return "".
- The renamed coin and bonus accessors round-trip through the same keys.
- On empty prefs, isAttributionPending is true, getRouterSource and getLastDay return "", and getPopState is 0.
- hasRouterSource turns true only after a non-empty source is saved.
- shouldSkipPop is true for 0 and -1 and false for 1.